When turning personalized ads on or off fails, the spinner hides and an error is reported, but the consent toggle is not redrawn. It can keep showing a choice that was never saved. After a failure, the toggle should show the stored choice again.

Right now the presenter calls doNotShowTargetedAds with the current value of storage.consentToShowTargetedAds. That value is the consent flag itself, and passing it requests the opposite, as the comment says. Storage is only meant to change after the call succeeds. On error I hide the spinner and put the message into errorMessageDataRepository, and nothing else happens. So the view can keep whatever state the user's tap left it in, even though storage never flipped. The fix for that is to call updateConsentView() in the error handler, so the toggle is rebuilt from storage. I also update the comment to match.

On success I want the flip to start from the value the request was made with. Storage could probably change while the call is in flight. So I capture the value in requested before calling, and write it back into storage just before onTogglePersonalizedAdsComplete runs. I still need to check how that handler flips storage.

Tests should cover two cases. In the failure case, the view is re-rendered and storage is unchanged. In the success case, the result is based on the captured value.